The view-port stack in Gfx never shrinks. Unclipping a view port leaves it on the stack, so clipping state builds up on every frame of the playing field. Unclipping should undo its matching clip so the stack stays balanced, and a test should guard this.

Right now Gfx.unClipViewPort pushes the view port onto viewPortStack and then pops it straight back off. The check that the popped entry matches therefore always passes, and the entry pushed by the matching clip call is never removed. Each clip/unclip pair leaves one entry behind. The fix is to drop that push so unClipViewPort pops the entry its clip call added. With the push gone, the "Bad view port stack" exception can actually fire when clip and unclip calls are mismatched. Any caller that unclips without a matching clip would now throw, so the call sites probably need a look.

For the test, the playing-field test already renders a frame and checks pixels and the media player. I'll read the private static viewPortStack through reflection and assert its size is below 2 after drawing. I'm not asserting zero, because an outer view port may legitimately stay on the stack. With the current code the stack would probably have grown past that by this point.